When a video opens, its embed page is loaded into the WebView as plain text. Any "#" or "%" in the page's inline style or script gets misread, so the player page renders wrong, for example a CSS id selector or a percentage width breaks. The page should arrive exactly as written. The WebView should also be torn down when the video screen closes.

Right now MyYouTubeActivity builds embedHTML by swapping {video_id} into the yt_html extra. It then calls webView.loadData with "text/html" and "UTF-8". With that encoding the data is treated like a URL payload. A "#" cuts the content off as a fragment and "%" is read as the start of an escape sequence. So a style like "#player{width:100%}" is mangled. Escaping those characters by hand would be fragile, because the HTML comes in from Dart and could contain anything. loadDataWithBaseURL would also work, but it changes the page's origin. The cleaner fix is to encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding, which keeps every character intact. Non-ASCII text survives too, because I take the bytes explicitly as UTF-8.

Separately, onDestroy only calls super, so the WebView is never destroyed. I'll call webView.destroy() before super.onDestroy(). In VideoScreenTest I'll add "#" and "%" to the yt_html, then assert that the encoding is "base64" and that the decoded data matches the page with the id filled in.